The address model class in our order code has local variables and a parameter with names that are misspelled or say nothing. The state JSON object is called `objecState`. The key parameter of the keyed `parse` overload is just `s`. The three nested objects read during parsing are `o1`, `o2` and `o3`. Readers have to trace each one to learn what it holds, and the typo looks careless. I'd like these renamed to clear, correctly spelled names, with no change in behaviour. The JSON produced and the parsing results must stay exactly the same.

The class builds a state JSON object from `xinfo.state_id`, `xinfo.country_id`, `address.state` and a nested country object, then returns its string form. In this method the local is spelled `objecState`. The keyed `parse(JSONObject, String, int)` overload pulls a sub-object by a parameter named `s` and hands it to the other `parse` overload. That overload stores the raw string and the project user id. It then reads the "contact", "xinfo" and "address" sub-objects into locals `o1`, `o2` and `o3`, and builds `Contact`, `XInfo` and `Address` from each one that is not null. Nothing here is a bug. The names just hide intent, and one is a typo.

I plan to rename only locals and a parameter: `objectState`, `key`, `contactJson`, `xinfoJson` and `addressJson`. These are all scoped inside their methods, and Java callers never depend on parameter names, so no other code has to change. The public method signatures keep the same types and order. I'm not extracting helpers or restructuring the null checks, even though the three near-identical blocks invite it. That would widen a pure rename into a behavioural refactor. The empty `catch` and the empty `dial_code` stay as they are.

The edge cases still behave the same. A missing sub-object still leaves its field unset, and the serialized keys "id", "country_id", "title" and "country" are unchanged. A test should pin the serialized state JSON for a known address. It should also check that parsing with and without each of "contact", "xinfo" and "address" fills or skips the matching fields. Running that test before and after the rename should give identical results.